The view binding classes for the list items (feed schedule, feed release, fast search, donation items, bottom tab) still point at resource classes in the old ru.ixlenex.anilibria package. The generated resources now live under ru.ixlenex.anilibria.app. These bindings must resolve their layouts and ids from that package so the project builds and the items inflate again.

Right now ItemFeedScheduleBinding imports ru.ixlenex.anilibria.R$id and R$layout. It inflates item_feed_schedule through R$layout and looks up schedule_icon and item_image through R$id. If those resources are now generated under ru.ixlenex.anilibria.app, these references fail to compile, and the other binding classes fail the same way. The dollar-sign form is unclear and does not match how Java source normally refers to nested R classes. The fix is to import the single ru.ixlenex.anilibria.app.R and write R.layout and R.id. I don't want to add a second R class under the old package to keep the old names alive, because that would hide where the resources really come from.

Inflation logic, null checks and the order of id lookups stay exactly as they are. Only the constant references change, so the ClassCastException note about AspectRatioImageView still holds. I still need to sweep every remaining binding for R$ references. A useful test would inflate each binding against its layout and confirm the first missing id is still the one reported.